The Flutter setup still configures server addresses through setter calls such as setBaseUrl and setBaseAIUrl on OptionBuilder. The init path is moving to a plain option object that carries only addresses. This builder should assign the base, AI, voice-websocket and AI-config URLs as properties so that it keeps compiling and keeps passing the same values.

InitDataOptionBuilder.invoke fills an OptionBuilder. It already sets buildType and charlesIp by assignment, but the four server addresses go through setBaseUrl, setBaseAIUrl, setBaseWsVoiceUrl and setBaseAiConfigUrl. FlutterUtils.initData is being reworked. Instead of a large option block that registers token, cache, jump-page and permission providers, it now just sets the option (server addresses), then headers, then the listener. OptionBuilder is probably reshaped along with it, so the setter methods likely give way to mutable properties, and the old calls will break.

The fix is to assign option.baseUrl, baseAIUrl, baseWsVoiceUrl and baseAiConfigUrl directly, using the same AppConstant getters as before. Adding wrapper setters back would only keep two styles alive on a class that now uses properties. The charlesIp branch stays as it is: debug builds read the IP from SPUtils and release builds pass an empty string. I still need to check the property names and types in OptionBuilder. A test should confirm that each of the four fields ends up holding the value its AppConstant getter returns.